The category list row code is very hard to read because the layout helpers it calls have opaque names. A fill-width call reads as `d_2.c`, a fixed height as `d_2.e`, a square size as `d_2.h`, and the row measure policy as `v.E_2.a`. The node constructor and setters sit on a holder called `NodeCoordinates`, a name that says nothing about what they do. I want these calls to read as the Compose layout and node APIs they are, here and in the other composables that use the same helpers. What appears on screen and how it behaves must not change at all.

Each category row is built by hand as a layout node. The modifier fills the width. A measure policy is made from `new v.e_2(6)` with `Alignment.CenterVertically` and flag 54. Then the composer makes or reuses a node and writes four things into it: the measure policy, the composition-local map, the compound key hash (only while inserting or when the remembered value differs), and the materialized modifier. After that come the select card, which takes a weight of 1 and a height of 46, and the lock, up and down cards, each 46 square. The logic is fine. The trouble is that almost none of it can be read.

The helpers are called through names like `androidx.compose.foundation.layout.d_2.c`, `.e` and `.h`, `v.E_2.a`, `v.G_2.h`, and `t0.NodeCoordinates.b` through `.f`. To tell that `d_2.e` sets a height and `d_2.h` sets a size, you have to look at each target. `NodeCoordinates` is actively misleading, because the holder carries the node constructor and node setters, not coordinates. Anyone who changes the size of a row or the order of its setters has to work all of this out again every time.

The fix I want is to call each one by its real name. That gives `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size`, `RowKt.rowMeasurePolicy` and `v.G_2.weight`. The constructor becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Another option is to leave the calls alone and explain each one in a comment, but comments drift, and the opaque names would still show up in stack traces and search results. I also don't want to go further and rewrite the row as an ordinary `Row { }` call. That would change the group structure and the keys, such as `startReplaceGroup(534381842)`, that the remembered lambdas rely on, and it would no longer be a pure rename.

I have to be exact with every mapping. Mixing up `.e` and `.h` would swap a height for a square size, and that still compiles. Mixing up the setters would write the locals where the modifier belongs. So I keep every argument as it is: the `1.0f` fractions, the 46 sizes, the `54` flag, the `v.e_2(6)` arrangement, and the group keys. The order of the setters stays the same, and the compound-key condition stays the same. The types declared at the call sites, `t0.LayoutNodeFactory`, `t0.NodeSetter` and `W.Modifier`, stay as they are, and only the names on the right-hand side change.

The same helpers are used elsewhere, so this has to be done in every place at once. The EPG channel row also uses width, `FillWholeMaxHeight` and the `ComposeUiNode.Companion` access. The list item theme uses `ColorFactory.Color`, `Color.White` and the material3 `ColorScheme`. The channel row lambdas have a padding helper and a scope type that should read as `BoxScope`. Other composables probably follow the same pattern and still need a look, or they will keep the old names while these use the new ones.

Since behaviour must not change, the first check is that the project compiles against the renamed members. Past that, a test should fix the category row's layout: the select area takes the weight and is 46 high, and the lock, up and down buttons are 46 square. If screenshot or semantics tests exist for the category list and the EPG rows, their output should stay the same. A recomposition test would be worth adding too. It should confirm that changing `onSelect` or `category` still rebuilds the select action, and that an unchanged row reuses its stored actions.